In BaseScreen, the code that opens the rate-us screen and overlays a label with the current locale's country and display language builds a Label.LabelStyle but stores it in a local called `skin`. In libGDX a Skin is a separate, well-known type, so this name misleads anyone reading or changing the code about what the object is. The same name appears in two nearly identical blocks. Rename it so it matches what it holds, with no change in behaviour. This is part of a wider pass over misleading local and parameter names.

Both blocks in BaseScreen do the same thing. They load fonts, make a RateUsScreen wrapping a new MainMenuScreen, and set it on GameHost.instance. Then they build a LabelStyle from Assets.headerFont and GameConstants.shadowColor, create languageLabel with the locale's country and display language, pack it, centre it horizontally at y 700, and add it to the screen's viewport. The style object is named `skin`, which in scene2d means a different type, the resource container that styles are usually looked up from. A reader could assume a Skin is being passed to the Label constructor, when it is a plain style instance.

I'm going with `style` because it says exactly what the object is and doesn't clash with anything else in these blocks. A longer name like `labelStyle` would also work, but the short one reads fine next to the fully qualified type. I keep the rename inside these two blocks. The variable is local to each, so both the declaration and the single use in the Label constructor change together, and nothing outside them can be affected. I leave the duplicated blocks as they are and don't merge them, to keep this a pure naming change.

The same naming pass touches other files: `gameActor` becomes `gameMode` in GameScreenFactory, and the openLevel parameter becomes `levelNumber`. Those are independent. There is no runtime behaviour to test here. The check is that the project compiles and the locale label still appears on the rate-us screen in the same place and style.